The photo grid in the gallery screen still depends on pieces we are dropping. It leans on a Kotlin view-extensions helper, it uses the old confirm-delete handler type for its row callbacks, and it makes a couple of library calls that don't read as normal API use. One is an unclear Glide method `e`. The other is a defaulted ad-loading call that takes a bitmask. The adapter should build against plain Android, Glide and ad-helper calls and report to the gallery's action listener. It should behave exactly as today: same row toggling, same error thumbnail, same single native ad.

Today `PhotoGalleryAdapter` keeps a `ConfirmDeleteHandler` as `optionsHandler`. The row click listeners reach it through the adapter. In `onBindViewHolder`, a photo row loads its thumbnail through Glide, capped at 512 by 512, with `R.drawable.ic_main_my_studio` as the fallback. The error fallback is set through a method named `e`, which is unclear and is not the obvious Glide name. The `photo.show` flag decides which control is visible. When it is set, `btnSelect` is visible and `btnShow` is gone. When it is clear, the reverse holds. A selected photo in selection mode also reveals `layoutSelected`. Making views visible goes through `ViewExtensionsKt.show`, while hiding already calls `setVisibility(8)` directly. For ad rows, the first bind calls `NativeAdHelper.loadAds$default` with a trailing mask of 8 so the fourth argument takes its default, and then sets `adsShown`.

The need comes from the surrounding cleanup. The select listeners are moving off `ViewExtensionsKt` to direct `setVisibility` calls. The row callback type is becoming `GalleryActionListener` from `app.confirmdelete`. The adapter has to follow both, or it stops compiling once the old pieces go. While I'm in here, I want the other two odd calls to read as ordinary code. I'll use Glide's `error(...)` and call `adsLoader.loadAds(activity, container, 2, null)` on the instance rather than through the static defaulted entry with a mask.

I considered keeping a small local helper in place of `ViewExtensionsKt.show`. Direct `setVisibility(View.VISIBLE)` matches what the select listeners now do. It also matches the hide side of this same method, so there is one visible idiom instead of two. I'll leave the existing `setVisibility(8)` calls and their "8 is View.GONE" comments alone, since they already work and aren't part of this need. For the callback I change only the field and constructor parameter type. The adapter itself never calls a handler method. The listeners it builds, like `PhotoMoreOptionsListener` and `PhotoSelectListener`, read `adapter.optionsHandler`, so their calls must exist on the new type.

There are edge cases to verify before trusting "no behaviour change." First, `ViewExtensionsKt.show` must do nothing beyond setting the view to visible; if it animated or adjusted alpha, that is lost. Second, the old mask meant the fourth `loadAds` argument fell back to its declared default. Passing `null` explicitly is only equivalent if that default was null, so I need to check it in `NativeAdHelper`. Third, the ad call now targets `holderAds.binding.container` instead of `layoutAds`. I need to confirm that `AdsRecyclerItemBinding` exposes a `container` field bound to the same frame the ad used to fill; otherwise the ad lands elsewhere or the build breaks.

Other things move with this. Whatever builds `PhotoGalleryAdapter`, probably `GalleryActivity`, has to pass a `GalleryActionListener`. The photo select and more-options listeners must call methods that type actually declares. The new `VideoAdapter` takes a `GallerySelectionListener` instead, and it follows the same Glide `error` and plain-visibility style. I should keep the two adapters consistent where it matters. Which callback a select toggle triggers, and whether that is the intended one, still needs a look in each listener.

A test should bind a photo row with `show` set and check that `btnSelect` is visible and `btnShow` is gone. It should do the same with `show` clear and expect the reverse. It should bind a selected photo with `selectionMode` on and off and check `layoutSelected`. For ads, binding two ad rows must trigger only one `loadAds` call, into `container`, with 2 and null. A thumbnail load that fails should show `ic_main_my_studio`.